The reset-password screen's binding class no longer matches the names its views carry. The input and title views on that screen appear to have been renamed in the base binding (for example the second input is now the SIM input and the labels are now title texts), but ResetPasswordBinding still refers to the old names. The result is a build that doesn't compile. The binding should refer to the current view names while keeping exactly the same texts and hints on each view, so the screen looks and behaves as before.

Today the ResetPasswordBinding constructor takes the root ConstraintLayout from bindings[0] and clears the mapping tags on the root and on each bound view: textView, firstInput, firstInputLayout, secondInput, secondInputLayout, thirdInput, thirdInputLayout, thirdLabel, errorText and helperText. Then it tags the root with the binding. In executeBindings, when dirty flag 0x1 is set, it hands fixed string keys to TextBindings. The first bind applies them once, and later invalidation applies them again.

The problem is that several of those field names probably no longer exist on InputFormBinding7. They seem to have become secondTitleText, simInput, simInputLayout and thirdTitleText. Every reference to the old names breaks the class. I'll update the references to the new names rather than add aliases or revert the base names. That keeps one name per view across the binding and its base, and it matches how the sibling bindings, such as LoginBinding, PukCodeBinding and EmailInputBinding, are being brought in line with their renamed views. The fields that keep their names are firstInput, firstInputLayout, thirdInput, thirdInputLayout, errorText and helperText, and they stay as they are.

The main risk is a mix-up while renaming. Each view must keep its own key. secondTitleText gets app_w_0468. simInput shares the edit hint app_w_0046 with firstInput and thirdInput. simInputLayout gets app_w_0461. thirdTitleText also gets app_w_0461. thirdInputLayout keeps app_w_0460. The comment that explains which views share keys has to name the new fields too, or it will mislead the next reader. Some sibling bindings also gain setVariable and onFieldChange overrides that return false. Whether this class needs the same still needs a look against its base, since that is a separate concern from the rename.

A test should inflate the reset-password layout and check several things. Each renamed view gets the same text or hint key as before. The three inputs share app_w_0046, and the SIM layout and third title text share app_w_0461. The mapped views end up with a null tag, and DataBindingUtil.getBinding on the root still returns this binding.